The sticker pack click callbacks are typed as the unclear one-argument function interface t7.l_2. This means callers cannot pass ordinary Kotlin lambdas or standard one-argument function values without adapting them. The pack click actions and the screens that pass these listeners along should accept the standard Kotlin one-argument function type.

StickerPackClickAction holds a pack and a listener. When invoked, it hands the pack's identifier string to that listener. Both the field and the constructor parameter are typed t7.l_2, and the constructor casts the wildcard `? super String` argument down to `<String, Unit>`. The same interface appears all along the chain that feeds this listener: StickerPacksContent, its ScreenContent, StickerPackGridContent and StickerPacksScreen. Any value built against Kotlin's standard types has to be wrapped before it fits. I could keep t7.l_2 and add adapters at the call sites, but that spreads glue code around. Switching to kotlin.jvm.functions.Function1 is simpler.

The change has to stay consistent across files. The sticker-pack side carries StickerPack arguments through StickerPackScreen, StickerPackScreenContent, ItemSelectionAction and AppNavHost. All of those need the same retyping, or the handoffs will stop compiling. Lambda classes that implement the one-argument interface, such as StickerPackGridContent and NavGraphContent, should implement Function1 instead. The unchecked cast stays, now targeting Function1<String, Unit>. A test should check that clicking a pack calls the supplied Function1 exactly once, with that pack's string value.